The document viewer screen keeps reacting to changes in the database after it is closed. Its listener on the document URL node is never removed, so a later edit to that node can still start a download and try to load a PDF into a screen that is gone. Also, when the server answers with anything other than success, the HTTP connection is left open. Both should stop once the screen or request is done with them.

Right now Viewer attaches an anonymous ValueEventListener with reference().addValueEventListener in onCreate and throws away the returned handle. The comment there says outright that the listener is never removed and lives as long as the reference does. Each firing starts a fresh download and reload of the PDF. So after the activity finishes, an edit to the "urlN" node still triggers work against a destroyed activity and keeps it reachable. The fix is to keep the returned listener in a field and call reference().removeEventListener(listener) in onDestroy. reference() builds the same node path each time, so removing through a freshly obtained reference should match the one registered. I prefer onDestroy over onStop because the current behaviour of reloading on a live change while the screen is open should stay. Contest and quepage are getting the same treatment. One edge case: if onCreate returned before the listener was assigned, removeEventListener would get null, so that path probably needs a look.

In the download task, a non-200 response currently leaves inputStream null and the HttpURLConnection undisconnected. On that branch I will call urlConnection.disconnect() so the result still matches a network failure. The 200 path is unchanged. A test should check that after the activity is destroyed, changing the node starts no further load, and that a non-200 response still yields a null stream.